The track info dialog shows artist, album, genre and a comment field. Genre and comment are not useful there. It should show the release year and the shoutcast stream information instead. Opening the dialog should also stop refreshing the whole player UI; it only needs to fill in and show the info. When no track info is available, the previous track's values must still be cleared.

Today the callback that opens the info dialog removes dialog 3 and clears the info views. It then copies the item title, the trackInfo artist, album and genre, a blank comment and the item description into the player, calls applyTrackInfo, sets showingTrackInfo, calls setUIState and shows dialog 2. ShowTrackInfoTask does the same with every optional field blanked, except that it calls setUIState right after clearing the views. I am swapping genre and comment for year and shoutcast. I am also renaming the fields with a trackInfo prefix, so it is clear they feed the info dialog and are not general track state. The null-trackInfo branch still has to blank artist, album and year so stale values do not linger. Shoutcast stays blank in both branches for now, because nothing on trackInfo supplies it here.

I am dropping setUIState from both paths. Showing dialog 2 only needs applyTrackInfo. A full UI refresh at that point is probably redundant, since showingTrackInfo is set without it. The player class needs the renamed fields. applyTrackInfo and the dialog layout need to read year and shoutcast, and any other writers of the old names need a look. A test should check that year appears when trackInfo is present, and that artist, album, year and shoutcast are empty when it is null.